The proxy classes (IPivotAxisProxy among them) name their remote-creation constructor parameters inconsistently and misleadingly. The first argument is called a machine or host, and a later one a progid or class name, which doesn't match what is actually passed on. Callers reading the signatures can't tell which string is the class id, the interface id or the host. The names should say what each argument really is, uniformly across all proxies.

IPivotAxisProxy has a public constructor taking createOnMachine, progid and authInfo. It forwards createOnMachine first, then its fixed interface id, then progid. The protected four-argument constructor passes createOnMachine, progid, className and authInfo straight through in the same order. Across the sibling proxies the same slots go by server, host, hostName, className, machineId or plain s, s2, s3. The forwarding order is the same everywhere, so the mismatch is in the names. The order the base Dispatch probably expects is class id, interface id, host, auth.

I'll only rename the parameters, to clsid and host in the public constructor and clsid, iid and host in the protected one. I won't reorder them to fit the old names, because callers pass these strings by position and reordering would quietly swap class ids and hostnames. Each super call keeps its argument order, so behaviour is unchanged. The same rename goes into every other generated proxy so they all read alike. A test only needs to show that everything still compiles and that a constructed proxy still gets the same values in the same slots.